The "pair new headphones" dialog and its helpers use names that do not match each other. The call that forgets a stored pairing does not mirror the one that records it, and the log call has no explicit level. Consistent names would make the pairing flow easier to follow.

When the user taps the pair-new button, the dialog does four things in order. It clears the stored pairing with `SharedPreferenceAccessor.clearPairingData`, tracks the tap, starts `PairActivity_` with `pairNew(true)`, and then finishes the calling activity unless it is a `DashboardActivity`. That last step is logged with a plain `Logger.log`. Elsewhere, recording a pairing is being renamed to `markPreviouslyPairedHeadphones`. So I rename the reset to `resetPreviouslyPairedHeadphones`, so the two read as a pair. I also move the log to `Logger.debug`, matching the leveled calls used around the project. An explicit level is clearer than keeping a generic `log` alongside them.

The builder's `setPairNewDevice` method is probably generated from the extra on `PairActivity`. That extra needs renaming too, along with the code in `PairActivity` that reads it. Behaviour should not change. Pairing data is still cleared before the new flow starts, and the dashboard is still kept open. A test should pin down three things: the stored pairing is reset before `PairActivity` launches, the pair-new extra arrives as true, and `finish` is not called when the dashboard is the calling activity.